The ObjectBox cursor classes for our entities, such as FollowerBeanCursor, still refer to the library's internal types and fields by single-letter names like `b`, `c` and `Property.b`. Those names no longer line up with the ObjectBox API the project builds against. The generated database code needs to use the library's real names so that it compiles and keeps storing and reading FollowerBean and the other entities correctly.

FollowerBeanCursor has a nested Factory that implements `io.objectbox.internal.b<FollowerBean>`. It also caches five property ids, for uid, uname, remark, avatar and space_privacy, by reading `FollowerBean_.<prop>.b`. The library's cursor-factory interface is `CursorFactory`, and the property id field on `Property` is `id`. So both the import and those static initialisers point at names that are unclear here and that the library probably does not offer under those spellings. The fix is to rename them: the Factory implements `CursorFactory<FollowerBean>`, and each `__ID_*` constant reads `.id`. The createCursor signature and the constructor stay as they are. I am keeping these as plain renames rather than reworking how the ids are cached, because the rest of the cursor relies on those static ints being read once.

This cannot be done in one file alone. FollowerBean_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the `b` type, and `getIdGetter()` plus FollowerBeanIdGetter with `c`. Those have to become CursorFactory and IdGetter too, or the types will not match. The same renames apply to the other cursors, such as LoginBeanCursor, RoomJoinUserBeanCursor and CollectModelCursor, and probably to their `_` classes as well, which I still need to check. A test should open a BoxStore and put and get a FollowerBean with all five properties set. It should confirm the values come back unchanged and that an entity with id 0 gets a new id assigned.